The news list keeps paging wrongly. When the server reports a total that is an exact multiple of the page size, scrolling to the bottom asks for one page too many. If a fetch fails, the loading indicator stays on screen, and that failed page is skipped on the next try. Switching the news type also leaves the old items visible until new data arrives. Paging should request exactly the pages that exist, recover cleanly from errors, and show an empty list right away on a type change.

Right now `emitNews` sends `pageNo++` as the page number, so `pageNo` advances as soon as a request goes out, whether or not the response arrives. If the call errors, or the header is null or has a nonzero status, that page number is used up, and the next bottom event fetches the page after it. The fix is to send `pageNo` unchanged and increment it only on the success path, after the header check and just before `newsList.addAll`. After a successful load, `pageNo - 1` then still counts the pages already in the list, so `onBottom`'s check stays correct. That check itself is off by one. With `total < (pageNo - 1) * 10`, a total of exactly the loaded count (say 20 after two pages) passes and fires a needless request. It should bail out on `<=`.

`onError` is empty, so the spinner stays on after a failure. It should call `hideLoading()`, which probably mirrors the success path, though that needs a look. In `onTypeChanged` the list is cleared but the adapter is never told, so I'll call `newsAdapter.notifyDataSetChanged()` right after `clear()`. Tests should check three things: a failed fetch followed by a retry requests the same page; a total equal to the loaded count stops paging; and a type change empties the view at once.